The blog posts loader builds its paging source through its own one-off lambda that reaches straight into the view model's pager field. Other screens now get small actions like this from one shared place. The blog pager should get its source the same way, so the behaviour stays in one spot.

Right now `BlogPostsLoader.invoke()` builds a `Pager` with `u_2(10, 4, 10, 48)`. Its factory returns `viewModel.pager!!`, the cached flow goes through `cachedIn(viewModel.viewModelScope)`, and each page goes to `BlogPagingDataCollector`. The sheet top bar's close button now goes through `SwitchFunction0(fragment, 11)`, and the paging helpers describe their pieces by their `SwitchFunction0` kind. So I'm moving this factory onto the shared dispatcher with kind 12 and casting the result to `PageRefresher`. I'm not adding another private lambda. That keeps the paging config, the caching and the collector exactly as they are.

`Pager` calls the factory again on each invalidation, so kind 12 has to return the view model's current source every time, not a value captured once. I still need to check that `SwitchFunction0` really has a kind 12 branch for this view model and that it yields a `PageRefresher`. If the source is null or the wrong type, the cast throws, which is much like the old `!!`. A test should confirm that the pager loads from the view model's source and that a refresh gets a fresh one.